When the favourites of a chapter are opened in the new question bank and the first page cannot be loaded, for example with no network, the screen does not show the usual "load failure" status that the user can tap to retry. Other exercise types already handle a failed first load this way. Favourites should behave the same: a failed first page should show the load-failure message in the status area, so the user is not left on an empty or stuck screen and can try again.

In ExamRequestHandler, the failure path is a switch on the request code. Cases 9, 11 and 12 set this.activity.loadingFlag to true and then fall through on purpose into default. The comment there says default chooses between the dialog and hiding the progress. The favourites requests are probably codes 13 and 14, perhaps the page-by-chapter variants, and they are not in that group. So when one of them fails, loadingFlag is not set and the load-failure status is probably never reached. NQ04_NewExActivity then never shows the retry text in status_text.

The smallest fix is to add cases 13 and 14 to the same fall-through group. They then get exactly the treatment the other list requests already get. I don't want to write a separate branch for favourites, because that would copy the loadingFlag handling and the dialog-or-hide choice in default. I still need to check that 13 and 14 really are the favourites first-page requests, and that nothing else depends on them skipping loadingFlag.

For the test, I'll add one to ChapterExerciseTest. It uses Robolectric's shadowOf on ConnectivityManager to set the active network info to null. Then it builds NQ04_NewExActivity with examFlag set to ExamTypeEnum.FAVEXAMTYPE.TYPEVALUE, a typeId and chapterId "c11", which opens favourites by chapter. It waits until status_text is shown and asserts that its shown text equals the load_failure string. To read the text only when the view is visible, it needs a helper from Screens, shownText.